The home screen's view types are bare integers scattered across the adapter, the data fetchers and both tab fragments' span-size lookups. The numbers are hard to read and easy to get out of sync. Every place should use one shared set of named types, and layout behaviour should stay exactly as it is.

In HomeTabOtherFragment, the grid span lookup asks the recycler adapter for each position's view type. It maps 10, 11, 7 and 9 to a span of 3, maps 13 to 2, and gives everything else 6. Those numbers only mean something because TempFetcher and HomeTabAdapter assign and switch on the same literals. A reader can't tell which type is the little ad and which is the vertical thumbnail. If someone renumbers a type in one place, this fragment quietly lays it out wrong.

The fetchers, HomeTabAdapter and HomeTabFragment are moving to named constants in HomeAdapterC, so this fragment should use them too. 10 and 11 become GRID_1 and GRID_2, 7 is AD_LITTLE, 9 is AD_JUMP_LITTLE, and 13 is VERTICAL_LITTLE. I'll keep the when expression and its else branch of 6 as they are. A null viewType still falls through to 6.

The values must stay identical for the span sizes not to change, and I still need to confirm that in HomeAdapterC. A test should check that each named type still returns 3, 2 or 6.